When spin mode is turned on while the hand holds no cards, the spin tile gets a slot past the end of the list. It probably fails to show or breaks the display. When it is the only item it should sit in the first slot. With cards present, placement should stay as it is.

In setSpinMode, when spin is switched on, cardCount is capped at 4 and spinIndex is drawn with GameState.random.nextInt(cardCount). A result of 0 is then always bumped to 1, so the tile never takes the first slot. The doc comment says getCount already counts the spin tile, so cardCount is at least 1. With no real cards, cardCount is 1, nextInt returns 0, and the bump sets spinIndex to 1. Only position 0 exists then, so the index points past the end. Whatever uses spinIndex probably never finds the tile, or reads out of range.

I keep the bump and apply it only when cardCount > 1. That leaves the tile in slot 0 when it is alone, and keeps the current spread and weighting when there are cards. I could clamp spinIndex to cardCount - 1 after the bump instead, but that hides the rule, so I state it directly and update the doc comment to say the first slot is used only when it is the only one. A test should pin down that with zero cards spinIndex is 0. With three cards (count 4) it should stay in 1 to 3.